Closing the web socket service misbehaves in three ways. Retries and other work queued earlier can still run after shutdown. Shutdown crashes if no retry policy was ever set up. And when the socket has fully closed, listeners get a "closing" notification instead of a "closed" one. Shutdown should be clean and listeners should be told the right lifecycle event.

Today `shutdown()` sets `state` to 3, calls `retryPolicy.reset()` without checking for null, and closes the socket with code 1001. Anything already posted to the service handler, such as a scheduled reconnect, stays queued. It can fire after shutdown and bring the socket back up. If the binder never created a `retryPolicy`, the reset throws a NullPointerException. I'll clear every pending callback and message on the handler from `getHandler(WebSocketService.this)` right after the opening debug log in `shutdown()`. That is simpler than tracking individual runnables. I'll also guard the reset with a null check.

Separately, the closed callback resets the retry policy, sets the state to 3, and then forwards to the listener's `onClosing`. That reports the wrong phase, so I'll switch it to `onClosed`. The existing check that the closing socket matches the current one stays as it is.

A test should show that a delayed retry posted before `shutdown()` never runs. It should show that `shutdown()` with a null policy does not throw. It should also check that the listener gets `onClosed` with the same code and reason. Callers that relied on `onClosing` from this path probably need a look.